The live-class activity has gathered a lot of low-value noise that the IDE's inspections keep flagging. There are explicit casts on view lookups that the generic lookup methods already handle. There are locals that are assigned once and then immediately returned or copied into a field. There is a temporary copy of a field made only to pass it straight on. None of this changes behaviour, but it hides real warnings and makes an already very long class harder to read. The file should be cleaned of these spots, with exactly the same runtime behaviour.

Right now the activity looks up views with findViewById and the dialog holder's getView, and in several places it casts the result explicitly to ViewStub, FrameLayout, ImageView or TextView. In several places it also builds a value in a local and then only returns it or assigns it. The Gson parsing of exercises, Races and Races.Race does this. So does the audio test result stored into audioPermission, and so do the total_user_count, failed_user_count and reward_score copies into race in both the success branch and the "fail" branch of the race message handling. The evaluate adapter's click handler copies evaluatePosition into tempPos just to call notifyItemChanged.

The reason to act is readability and inspection noise. Nothing here is broken. With the compile SDK and support library this project uses, findViewById is generic, so the casts are redundant. I still need to confirm the same holds for the ViewHolder used by the nice-dialog library: if its getView is declared as a generic returning T, assigning to TextView or ImageView compiles without a cast. If it returned plain View, removing the casts would break the build. I should check that class before touching the convertView block.

The locals are simple inlining. The order of evaluation stays the same. For example, testAudio() is still called inside the try, so a RuntimeException still lands in the catch that sets audioPermission to false. The data.has checks still guard each getAsInt, and the race fields only change when the key is present. For tempPos, nothing between the copy and the call changes evaluatePosition, so passing the field directly is equivalent.

I'm deliberately not doing more here. I could merge the near-duplicate success and fail branches into a helper, or replace the anonymous Function classes with lambdas. But the first changes structure in a huge method, and the second depends on the project's Java language level, which I haven't verified. Keeping the change purely mechanical keeps review trivial and the risk near zero.

Edge cases to check: on viewCountDownLayout's first-use lookup, the inner findViewById is called on the FrameLayout field. That is still a View, so the generic version applies. The ViewStub lookup for vs_layout_zj still yields a ViewStub via inference. The Gson fromJson call that takes a Type returns a generic T, and inference in a return statement of type List<Exercise> works the same as it did with the local. Comments, including the Chinese field notes, stay in place. No other file needs to change, because no signatures move.

For verification, the main thing is that the project compiles. That proves the generic signatures exist for each lookup. Beyond that, behaviour should be unchanged. Running the live-class flow once is worthwhile: open the assistant dialog so its text and image views bind, trigger the countdown overlay, and receive race success and fail messages with and without the count fields. Those fields should update only when present. Then tap two evaluate items in a row and check that the previously selected one resets to grey.